In compiled mode, passing a property as the function to map, for example mapping a list of KeyValue instances over their key property, does not work. The compiled-function lookup only covers lambdas, native functions and function definitions. A property used this way should behave like a one-argument function that reads that property's value from each element, as it does when written out as a lambda.

getPureFunction in PureCompiledLambda resolves a Pure Function value to a SharedPureFunction. Natives come from NATIVE_FUNCTIONS via findConcreteFunction, definitions come from their compiled static method, and lambdas come from their own compiled form. A Property is none of these, so it falls through to the later branches, which do not handle it. I could wrap the property in a generated lambda, but that is heavier than needed. A property applied to one instance is just a read of that property, so I'll add a Property branch. It returns a PureFunction1 whose value calls Pure.readProperty(instance, name) with the property's _name(), and whose execute uses the first var. Nothing here handles an instance that lacks the property; that is left to Pure.readProperty, and I should probably check what it does in that case. I'll also extend the javadoc to describe this case.

For the test in CoreExtensionFunctionsTest, I'll build a Property named "key" whose classifier generic type has PureOne as its multiplicity argument, taken from metadata. I'll create two KeyValue instances with keys "a" and "b", call the compiled map_T_MANY__Function_1__V_MANY_ with them, and assert the result is ["a", "b"]. That confirms the values come back per instance and in order.